When showSplash has no splash ad to show, or the loading dialog fails to open, the ad manager still reports a splash as showing. Callers that check that state then act as if a splash were on screen. The flag should reflect reality whenever no ad is actually displayed.

Right now showSplash sets splashShowing to true before anything else, and the comment even says it stays true when there is no ad. The method bails out early in three places: when splashInterstitial is null, and in two spots where loadingDialog.show() throws. Each of these calls callback.onAdStarted() and returns, but none of them resets the flag. Anything reading splashShowing afterwards probably believes a splash is still up, although nothing was presented.

I could move the assignment below the null check. That would still leave the two dialog failure paths wrong, though, and the flag would no longer be set during the dialog setup. So I keep setting it early and clear it to false on each early exit, right before calling onAdStarted(), and I update the comment to match. Clearing before the callback matters in case the callback reads the flag. The success path should still go through the existing dismissal handling, which still needs a check to confirm it resets the flag. Tests should cover a null splashInterstitial and a throwing loadingDialog.show(). In both cases splashShowing should be false after the call and onAdStarted should fire once.